The heroin and morphine recipe listeners index the crafting matrix as if it always holds nine slots. A 2×2 grid, such as the player's own inventory crafting, gives a shorter matrix, and the handlers then read past its end. Crafting in a small grid should behave like vanilla and yield no drug.

Both PrepareItemCraft handlers in Heroin take e.getInventory().getMatrix() and go straight to fixed indices. The morphine check reads slots 0 through 8 for PINK_DYE, and the heroin check reads slots 2, 4 and 6 for LIGHT_GRAY_DYE and 0, 1, 3, 5, 7 and 8 for null. In a four-slot player grid, any index of 4 or higher throws out of bounds, so the handler fails instead of leaving the result alone. I'll put inv.length == 9 first in each condition. Both recipes only exist on the 3×3 layout, so bailing out on any other size is correct, and it is simpler than bounds-checking each index.

The tests should pin down that a four-slot matrix crafts nothing at all, meaning null rather than the NOTHING placeholder. For morphine that is the all-pink grid cut to four slots. For heroin it is the gray dye placed at index 2 in a four-slot grid, which lets the old code pass that check and reach past the end at index 4.